The Hong Kong ID verification screen looks up its strings, views, layouts, drawables and dialog style by raw integer resource IDs such as 2131624377. These numbers are assigned again at every build. Whenever a resource is added or removed, they can point at the wrong text or view, or at nothing, and the screen may show the wrong message or crash. A reader also cannot tell what each number means. Every resource lookup on this screen should use its named reference. The screen should behave and look exactly as it does now.

Today the activity hard-codes generated resource values throughout. There are getResources().getString(2131624377) and similar for each validation message, findViewById(2131296837) and its siblings in initViews1, inflate(2131427626) and a Dialog style 2131689894 in showPhotoDialog, and the layout 2131427367 with drawable 2131231452 during setup. The onClick switch also branches on bare numbers such as case 2131296703. All of this works only while the resource table keeps its current numbering. It is fragile, and it hides intent: nobody can see that 2131624374 is the "no photo" prompt without looking it up.

The fix is mechanical but exacting. I replace each literal with the R.string, R.id, R.layout, R.drawable or R.style field whose current generated value equals that literal. For example, R.string.verify_id_empty, R.id.et_id_number, R.layout.layout_login_choose_photo, R.style.ChoosePhotoDialog and R.drawable.ic_question_small. I resolve each number against the generated R class. I don't guess from context, because a wrong pick still compiles and only shows up as a wrong message or a ClassCastException on a view cast. Several numbers repeat, and each should map to one name everywhere. 2131624374 appears twice as the empty-photo text. 2131624965 appears in both camera failure paths. 2131624959, 2131624960, 2131624961 and 2131624280 appear in both permission callbacks. The sibling goods-manager activities get the same treatment, and permission_camera_denied, permission_storage_denied and permission_go_setting there carry the same values. Keeping the names shared keeps the screens consistent.

I considered leaving the literals and adding comments, or wrapping lookups in helpers. Neither removes the dependence on build-specific numbers, so symbolic references are the only real fix. They also let the build flag a missing resource at compile time rather than at run time.

The onClick switch needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so case R.id.iv_id_card_front and the others are fine there. If this code sits in a library module, where R fields are not final, the switch would have to become an if/else chain. That still needs a look at the module setup, though this is probably the app module. The cases must also stay distinct. They are: iv_id_card_front, iv_id_card_back, iv_photo_preview, notice_frame and btn_submit_form.

Behaviour must not change. The validation order, the 2000 ms and 1000 ms dialog timings, and the Html hint text stay as they are. So do the 1 to 16 character name bound and the permission message selection, which I leave alone. I only touch the references. Other files in the project still carry the same kind of literals. They should be converted in the same pass, so that no screen keeps depending on stale numbers after the next resource change.

For checking, the build must compile with no unresolved R fields. A search of this file should find no remaining ten-digit resource literals. On a device I want the screen to behave as before:
- An empty ID shows the ID prompt, and a missing photo shows the photo prompt.
- An empty or overlong name shows the matching messages.
- The photo chooser dialog opens with its camera, album and cancel buttons wired up.
- Tapping the front and back card images shows their tips.
- The success message appears after submission.

An instrumentation test that asserts the text of each validation dialog would pin the mapping down against future resource changes.